The focus routing in EventRouter returns its "focus result" values through opaque references, f0.m_2.b and f0.m_2.c, and converts the search rect with an unclear helper, h0.N_2.E. Nobody reading the code or the tests can tell what these mean without digging further, and the tests have to import the same opaque type to assert results. I want the enter and exit focus handlers, and the rect handed to FocusFinder, expressed in terms of the public Compose focus API. Routing behaviour should stay exactly the same, and both the code and its tests should become readable.

Today EventRouter handles three focus-related event kinds. One asks FocusFinder for the next view, starting from a rect if `view.t()` supplies one and otherwise from the view that currently holds focus. The rect is converted with `h0.N_2.E`. The other two handle entering and leaving a host view, and they return either `f0.m_2.b` or `f0.m_2.c`. The surrounding comments make the meaning clear. `b` means "proceed as normal": the host already has focus, focus moved, or focus went back to the compose view. `c` means "cancel": D reported that nothing moved, or focus was handed to a child inside the host.

Those meanings match Compose's `FocusRequester.Default` and `FocusRequester.Cancel`. The results probably flow back into Compose's focus-properties enter and exit callbacks, so the public constants are the natural vocabulary. Likewise, `h0.N_2.E` is probably just the conversion from a Compose `Rect` to `android.graphics.Rect`, and `toAndroidRect()` from `androidx.compose.ui.graphics` does that directly. Before I switch, I still need to check that the old helper converts coordinates the same way (truncating floats to ints) so the FocusFinder search origin does not shift by a pixel.

I could wrap the old references in my own named constants instead. That would only add a second layer of indirection over values that already have public names. Using the Compose API directly also lets the test assert against `FocusRequester.Cancel` rather than importing `f0.m_2`. I leave the remaining unclear calls alone, such as `V0.k_2`, `z0.f_2.u` and `f0.c_2.I`, because they have no public equivalent I can vouch for. The work stays limited to the result values and the rect conversion.

The control flow stays identical, so the edge cases are the ones that already exist. A host that already holds or contains focus returns Default on enter. A host without focus returns Default on exit. The `check(composeView.requestFocus())` calls still throw IllegalStateException when the compose view refuses focus. An unmapped direction still falls back to `View.FOCUS_DOWN`. When `t()` returns null, no rect is built and the search starts from `view.findFocus()`, so the nullable `?.toAndroidRect()` chain has to keep that behaviour. I also update the comments so they name the new constants instead of the old fields.

The EventRouterTest assertions need to switch from `m_2.c` to `FocusRequester.Cancel`, and its `f0.m_2` import should go. The existing cases already pin the important paths. Entering a host that cannot take focus yields Cancel. Leaving a host with an unmapped direction falls back to down from the child that last held focus, yields Cancel, and leaves `second` focused. If these equality checks pass against the public constants, that does not confirm the old values were the same objects.